The AiLeQu2 SDK plugin has dead statements whose return values are thrown away. In the config-parsing catch block, a `getMessage()` result is discarded. In the pay path, role level and role power are fetched and then never used. These lines add noise and confuse readers. Please remove them without changing behaviour.

When the plugin parses its config JSON into `mAppKey` and `mAppID`, the catch block for `JSONException` calls `e.getMessage()` and discards the result. The pay path has a similar leftover. It checks `TextUtils.isEmpty` on `payInfo.getRoleLevel()` and `payInfo.getRolePower()`, and when a value is non-empty it calls the getter again and throws that result away too. Neither spot has an effect, assuming these getters are plain accessors, which I should check. They look like they were meant to feed the pay request and never got wired in.

One option is to wire role level and power into the order, but nothing nearby says the SDK expects them. So I'll delete the statements and leave the catch block empty. Logging the exception there would be a behaviour change, so I'm not adding it. The surrounding `productName` and `serverId` logic stays the same. I don't need a new test. Existing pay and init behaviour should be unchanged, including the case where JSON parsing fails.